The spotlight filter can crash when the frame index runs past the end of the frame sequence before the interval has elapsed. Memory also climbs steadily while the effect runs, because each new cropped frame bitmap replaces the previous one without freeing it. Both problems should be fixed.

Today the draw path copies frameIndex into i. It wraps i back to 0 only inside the branch where time - runTime exceeds intervalTime. When the interval has not elapsed, i is used exactly as it is. If frameIndex already equals or exceeds frameSequenceHolder.getFrameCount(), that use can go out of range. The frame count could change, or the index could have been advanced to the end on an earlier tick. I'll put the same wrap check right after i is assigned, so i is in range on every path. The existing check inside the interval branch can stay as it is, since it is harmless.

Further down, each new frame is cropped with Bitmap.createBitmap(bmp, ...) and assigned to the bitmap field. The previous bitmap is dropped without being recycled, and the source bmp already gets recycled. Before reassigning, I'll recycle the old bitmap when it is non-null and not already recycled. One thing I still need to check: nothing else, such as a draw on another thread, should still be holding the old reference after this point. A test should set frameIndex to the frame count and confirm that frame 0 is drawn without an exception. It should also confirm that the earlier bitmap is recycled after a new frame is cropped.